The settings screen's colorize model card cannot be built as it stands. Its zip picker has to create the shared URI pick callback without naming a kind, and that callback's export branch calls an export routine the project does not have yet. The zip import should compile and behave as before. The export behaviour should be kept intact so it can be restored later.

UriPickCallback switches on `kind` inside `invoke`. Kind 0 is the colorize card's zip pick. Every other kind falls into an export branch. That branch casts `input` to the format string and takes the pending request out of `importing`, clearing it before the uri check so that a null uri still discards it. When both the uri and the request are present, it sets `enabled`, clears `message` and launches `exportChapters`. That call, together with the export progress type, is what keeps the class from compiling. The card's zip pick also supplies no kind, so the class needs a secondary constructor that takes the same eight arguments and delegates with kind 0.

I could stub `exportChapters` instead, but then a kind-1 pick would look as if it worked while doing nothing. I prefer to move the branch, unchanged, into an extension function in a file kept out of the build, and let `else` throw an IllegalStateException naming the kind. Once the missing pieces exist, that throw becomes a single call to the moved function. In the meantime a kind-1 pick throws. It no longer silently discards the pending request the way a null uri used to.

A test should check two things. A callback built without a kind must run the kind-0 path. Any other kind must throw with a message of the form "UriPickCallback kind N". The card's old ModelPickCallback probably needs to go, and its toggle has to match the no-argument action type that kind 0 casts it to.